The feed meteor ad controller does not report all that happens to its material. When a feed video stalls, the stall goes nowhere. When a feed image ad's picture cannot be fetched, the failure is never reported, so callers never learn that the image failed and cannot tell it from a good show. Both should reach the ad's own callback, so that stalls and image load errors (such as a 2005 error) are visible. Tests should cover both.

Today AdLoader2 gives the video view only an interaction listener, so playback stalls have no route to adCallback. The image branch hands Glide a bare load into the ImageView and treats the attach to the window as the show, so a failed fetch stays silent. My plan is to wrap adCallback in a FeedVideoAd. The video view gets it through a FeedVideoCallback set with setVideoViewCallback. The Glide request gets a FeedVideoAdLoadListener built on a FeedVideoAd of the same adCallback, so a failed load ends up as a show error on the loader. I would rather reuse FeedVideoAd than give the image and video paths two separate listeners, because then one object decides how the controller's callback is told. The attach listener stays as it is.

For tests, the existing image test runs in Robolectric, where the image cannot be fetched. I'll wait until FeedAdLoader.showError is set and check that it starts with "2005". The clicks and destroy checks after that keep working. A new video test should check with assertSame that the FeedVideoAd inside the video view's callback carries the controller's own adCallback as its listener, not some other object.